Posting a comment from the home feed's post screen has two faults. Comments with non-ASCII text (accents, non-Latin scripts, emoji) arrive at the server garbled. After one successful post, a later failed post can still be treated as a success. Each post attempt should report its own outcome, and comment text should reach the server intact.

In doInBackground, the comment is wrapped in a StringEntity built from jsonObject.toString() with no charset given. That constructor probably falls back to ISO-8859-1, so characters outside that range get mangled before they go out. The fix is to pass HTTP.UTF_8 when building the entity. Nothing else in the request has to change: the JSON body keys and the content-type header stay the same.

The second fault is with flag. It is set to true only when the response "status" equals "OK", and nothing resets it before an attempt. A JSONException or a non-OK status therefore leaves whatever value the previous attempt set. I reset flag to false at the top of the try, which makes every path that fails count as failure, and I update the comment that describes the missing-"status" case to match. Resetting it in onPreExecute would also work, but doing it here keeps the assignment inside the background task. A test should post a non-ASCII comment and check the bytes the server receives. It should also run one success followed by a failed or status-less response and confirm that flag ends false.